The shared LiveData observer class keeps private copies of library behaviour and reaches into helper objects through unclear field names. For the featured-users screen it repeats, by hand, the paged-list diffing that the list adapter already does. Other branches go through local look-alikes of the Kotlin function and pair types, write AlertDialog builder fields directly, and use a binding type whose name does not match the wine club screen's layout. Each branch should go through the public library and generated APIs instead, and what the user sees must not change. This keeps the observer readable and in step with library fixes.

Case 12 in o_2 is the largest problem. It takes the activity's `differ.listState` and repeats the whole submit path itself. It checks that contiguous and non-contiguous lists are not mixed, and it bumps a generation counter on every emission. A null list, when a snapshot is current, clears the screen and fires `onRemoved(0, size)`. The first list is attached with `onInserted`. For any other new list, any current snapshot moves into a pending slot, wrapped in `SnapshotWrapper` when it is mutable, and a `DiffTask` is queued on the config's executor. The exception text it throws names `AsyncPagedListDiffer`, which shows what it copies. Keeping a private copy of that state machine means the observer has to track every change in the library's differ, and it depends on fields of the activity that should stay private.

I considered keeping the logic and only giving its types clearer names. That would still leave the observer owning diff state that belongs to the adapter. Instead I hand the emitted value, cast to `PagedList`, to `usersAdapter.submitList`. The adapter's differ already rejects mixed list kinds, ignores a resubmission of the same list, clears on null, inserts the first list directly, and diffs later lists on its own executor. So the null and first-list cases keep the behaviour their comments describe, and the observer only forwards the value. `RecommendedFeaturedUsersActivity` has to expose `usersAdapter`, probably as a paged list adapter. The LiveData it observes must emit a `PagedList`, and I still need to check that at the source.

The other branches are smaller. Case 0 calls a target through `ValueHandler.handle`. Switching to `Function1.invoke` means whoever builds that observer must pass a Kotlin function. The class comment warns that the cast has to match what the LiveData emits, so I will check each construction site. In case 17, `SubscriptionPair` becomes `kotlin.Pair`, read with `getFirst()` for the active flag and `getSecond()` for the `PlusSubscription`. The upselling LiveData must emit pairs in that order. The fragment and the presenter keep receiving the same two values.

In the splash branch, `builder.a.n = false` and `builder.a.c = ...` write into the builder's internals. The second clearly sets the icon, because its value is `android.R.drawable.ic_dialog_alert`. The first is probably the cancelable flag. `setCancelable(false)` and `setIcon(...)` express both through the public builder API. The ordinal 2 path reads `sharedPreferences` through `getSharedPreferences()`, which suggests the view model now exposes it as a property. It calls `AddressFormatRegistry.storeCarts(null)` where it used to call `setFormat(null)`. I need to confirm that this call clears the same state, because the comment says this branch resets the address format. The wine club case only changes the binding's declared type to `ActivityWineClubMainBinding`, so the activity's `binding` field has to be retyped the same way.

Other files are being moved to real library interfaces in the same way. The callback dispatcher, for example, now implements `GoogleMap.OnMapClickListener`. The imports of `d4.*`, `tw.ValueHandler`, `uv.SubscriptionPair` and `kp.WineClubMainBinding` leave this file. Whether the classes behind them can be deleted depends on other users I still need to look for.

Tests should cover the following. For the featured-users screen, a first list shows every item, a second list shows its changes, and a null emission empties the list. For splash ordinal 3, the dialog cannot be cancelled and shows the alert icon. For ordinal 2, `registration_step` is stored as 4 and routing happens again with `false`. For upselling, the fragment and the presenter both get the flag and the subscription from a pair. For the case 0 path, the function receives exactly the emitted value.